On devices older than API 14, swiping the custom view pager crashes with a ClassCastException whenever the touched child is a GridView or RecyclerView. On those old devices, grids and lists inside the pager should report their horizontal scrollability correctly, like the image view does, instead of crashing.

In WsViewPager the canScroll check accepts three kinds of child view: WsTouchImageView, GridView and RecyclerView. Below API 14 it always casts the view to WsTouchImageView so it can call canScrollHorizontallyFroyo(-dx), because View.canScrollHorizontally does not exist before 14. Any GridView or RecyclerView child on those devices therefore fails the cast. On API 14 and up the code probably uses the platform call and works, though I still need to look at that branch.

I'll keep the Froyo workaround for WsTouchImageView, since that class supplies its own logic. For the other two types I'll use ViewCompat.canScrollHorizontally(view, -dx) from the support library, which is already a dependency through ViewPager and RecyclerView. The alternative is to return false for non-image views, but that would ignore real scrollability. A test on an API below 14 should check that dragging over a GridView or RecyclerView inside the pager no longer throws, and that the image view still pans.